The same read-until-end stream copy loop is hand-written in several places: the HTTP helper, the downloader and the image-picking activity. The downloader also repeats the connection setup with its own timeouts. Consolidate this duplication so buffer handling and connection setup each live in one place and stay consistent.

In HttpUtils, reading a response copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer loop. The multipart upload copies the file into the request stream with an 8192-byte loop. DownloadUtils and HHBaseImageActivity carry the same loop, and DownloadUtils also rebuilds what HttpUtils' private open already does: it opens the URL and sets HttpUtils.TIMEOUT for both connect and read. I'll put a single copy(InputStream, OutputStream) into FileUtils, since that is already the shared utility class. It uses an 8192-byte buffer and does not close either stream. The callers keep their own close calls, so nothing changes about who closes what. The response reader's buffer goes from 4096 to 8192, which changes nothing observable.

For the connection, I'll loosen open from private to package-private rather than making it public. That is enough if DownloadUtils sits in the same package, which I probably should confirm. DownloadUtils will then pick up any other settings open applies beyond the timeouts, so that needs a look. Its URL import goes away. A test should check that copy moves every byte, including an empty stream and input longer than one buffer, and that both streams stay open afterwards.